The home screen mapper no longer matches the components it builds. Many of its named arguments use labels that the called constructors and mapper functions do not declare, and a few pair a value with a clearly wrong label, such as the station list passed as `onPlayWebRadioClick`. As a result the home screen cannot be built, and a reader cannot tell which value feeds which slot. Each call should use the parameter names its target actually declares, with each value going where it belongs, so the home screen compiles and renders as intended.

Today `HomeScreenMapper` builds its screen through a chain of constructors and mapper calls, all with named arguments. The labels it uses and the names the targets declare have drifted apart. The pull-to-refresh content gets `listLayoutProperty`, `isRefreshing` and `onRefresh`. Every `NavigationElement.Expression` gets `playOnDetailsLaunch = false`. The info banner gets `titleProperty` and `backgroundImageProperty`. The contest card gets `cover` and `message`. The traffic accessibility string gets `start`, `end` and `duration`. Worst is the `cardPlayMapper.mapStations` call. It passes `homeLiveMetadata.stations` under `onPlayWebRadioClick` and gives the three live toggle callbacks labels that look like leftovers from elsewhere. So a list is labelled as a click handler, which no correct signature allows.

The cause looks the same in every case. The argument labels do not match the real parameter names, and in some spots the values seem to have slid under a neighbour's label. Related mappers show the same pattern. `errorPropertyMapper.mapError` gets the throwable under the retry-callback label, and the maps mapper gets its index, its flag and its callback under each other's names. So this is not one typo. Every call site needs checking against the declaration it targets.

I will keep every value and its position in the expression, and change only the labels so they match each callee. The pull-to-refresh content takes `lazyVerticalGrid`, `isPullToRefresh` and `onPullToRefresh`. The expression navigation takes `clearBackStack = false`. `mapStations` takes `stations`, `timestamp`, `onPlayLiveFbClick`, `onPlayLiveFtvClick` and `onPlayWebRadioClick`, each bound to the value that name describes. `cardPlaysPropertyMapper.map` takes `audios` and `timestamp`. The contest item takes `logo` and `description`. The traffic string helper takes `formatArg1`, `formatArg2` and `formatArg3`, which probably come from the generated string functions. Two other fixes come to mind: reorder into positional arguments, or rename the callee parameters to fit this file. Positional arguments would hide the very mix-ups I am fixing. Renaming the declarations would ripple into other mappers that also call them, such as the traffic details and weather mappers.

Some of the target names are unclear and need a look at their declarations before I trust them. On `InfoProperty`, the text goes to `icon` and the Lottie image goes to `message`. That reads backwards, so I need to confirm the declared types of those two parameters. If they are crossed, the values belong under the other labels. `timestamp` receiving `playingMediaId` is odd too. I should check its type and how the card mappers use it, so the media id still drives the playing indicator. `clearBackStack = false` is not the same idea as the old `playOnDetailsLaunch`, so I should confirm it is really the flag these three navigations need.

Other files need the same work: the traffic details mapper, the weather hour and day card mappers, the radio station mapper and the expression live mapper. That last one has `isPlayable` and `compat` swapped on `mapPlayer`. Any remaining callers of the renamed parameters must be updated too, or the build stays broken.

For tests, the key points are the home mapper's output for a known state. The pull-to-refresh content should carry the grid items, the refresh flag and the refresh callback. The stations card should call the right toggle callback for France Bleu, France 3 and web radio. Alert, listen and horoscope navigations should carry `clearBackStack` false with the right tracking events. The traffic card's content description should put origin, destination and duration in that order, including the perturbed suffix. The info banner should show the pull-to-refresh text and the light and dark Lottie paths.